Requests from a logged-in user reach the backend without their login token, so the server treats them as anonymous and per-user endpoints fail. Every API call should carry the current user's token while someone is logged in, and none while logged out. A call that already sets its own Authorization header must keep it. Separately, a base-URL override set through the `mm.base.url` system property at startup, once the local backend's port is known, is ignored and needs to take effect.

Today `HttpManager` builds an `OkHttpClient` with only connect, read and write timeouts, so nothing attaches authentication. The base URL sits in a `static final BASE_URL` that reads `mm.base.url` when the class initializes. A harness that starts a backend on a random port and sets the property afterwards is probably too late if anything has touched the class before. Reading the property in the private constructor defers it until the first `getInstance()`. It is still read only once per singleton, so the property must be set before that first call.

For the token, I prefer one OkHttp interceptor over an `@Header` parameter on every service method. `HttpManager` lives in the base project package and the logged-in state lives in the app's `AppConfig`, so the base code should not reach into the app. I'll expose a small callback interface plus a static setter. `KMMApplication` registers it right after `AppConfig.getInstance()`, returning `userInfo.token` only when `isLogin()` is true. The token is fetched on every request, so login and logout take effect without rebuilding the client. The interceptor skips a null source, a null or empty token, and any request that already has an Authorization header. The value is sent as the bare token with no scheme prefix; whether the server expects that still needs a look.

Tests should check three cases: the header is present when logged in, absent when logged out, and a caller's own header is never overwritten. They should also check that a base URL set before the first `getInstance()` is used.